The receipt detail page does not build against its fragment and view binding. The observer that fills the page still uses one-letter view names (t, f, d, e, k, c, h, r, X) that the binding does not expose. It also sorts receipts by an older timestamp field, hooks row selection through an outdated adapter property, and treats the printer list as receipts. The page should show refunds newest first, wire the back, refund and print buttons, keep its role and split-bill visibility rules, show or hide the extra-items section, and keep the printers it loads for printing.

DetailObserver is a single callback keyed by an integer mode. Mode 0 takes the receipt list, sorts it with the newest first, builds a PosListAdapter and attaches it to a recycler. Mode 3 reacts to the loaded business. It sets refund-button visibility by role, attaches DetailClickListener with codes 2, 3 and 4, and shows or hides the button row depending on isSplitBill. Mode 4 stores the printer list. Any other mode takes the extra items and either clears their recycler or fills it with a MixedListAdapter. The logic holds together, but every view it touches goes through names like binding.t, f, k or X. Those names say nothing, and TransactionDetailBinding does not provide them.

The cause is that the observer and the screen it drives have drifted apart. The binding now has descriptive fields: receiptsRecycler, backButton, refundButton, printButton, shareButton, infoButton, buttonsLayout, extraItemsLayout and extraItemsRecycler. ReceiptDetailFragment declares lineItems as a List<PrinterEntity>, and its mode-4 observer is fed from observePrinters(). The cast to List<Receipt> is therefore wrong in type as well as name. The sort key and the adapter hook probably have the same problem: I expect ReceiptModel to expose createdAt and PosListAdapter to expose onItemSelectListener, and I'll confirm both while building.

I keep this a rename in place rather than restructuring the observer, for example by splitting the integer-mode dispatch into separate observers. The fragment already registers DetailObserver with fixed mode numbers through FunctionObserver, so those numbers are a contract I don't want to disturb here. I match each old letter to its binding field by what the code does with it. The view receiving setHasFixedSize and the PosListAdapter is receiptsRecycler. The view whose visibility follows loadedItems and isSplitBill, and that gets click code 3, is refundButton. Codes 2 and 4 go to backButton and printButton. The container hidden for split bills is buttonsLayout. c and h become shareButton and infoButton. X and r become extraItemsLayout and extraItemsRecycler. I also import PrinterEntity and rewrite the comments that spoke in letters so they name the real views.

I keep the behaviour itself as it is, including its order dependence. One when block sets refundButton by role: Cashier and Owner get VISIBLE, Cooker and Waiter get GONE, and any other role leaves it alone. After that, the non-split branch sets refundButton VISIBLE again along with share, info and the button row, and the split branch hides only buttonsLayout. The comment already describes this override. I'm not changing which views end up visible in this pass, but the role rule being overridden deserves its own look later. In the last mode, an empty list nulls the adapter before hiding the layout, so no stale rows remain.

Before calling this done, I need to check the other places in the project that depend on the same fields. These include ReceiptListener2 and DetailClickListener, which take the fragment, and any code that reads fragment.lineItems for printing, since that list now holds printers. The sort now compares createdAt, so how a missing value orders under compareValues is worth checking as well.

Tests should pin down the following. Mode 0 orders receipts by createdAt descending and attaches the adapter to receiptsRecycler. A split bill hides buttonsLayout, and a non-split bill shows shareButton, infoButton, refundButton and buttonsLayout. The clicks on back, refund and print carry codes 2, 3 and 4. An empty extra-items list clears extraItemsRecycler's adapter and hides extraItemsLayout, and a non-empty one shows the section. Mode 4 stores the PrinterEntity list in lineItems unchanged.